Two playback problems in the video player. First, when the player is released in the middle of a view, the watch time since the last tracking update is lost, so reported view durations come out short. Second, a URL with an unrecognised extension can end up playing the previous video. Both should behave correctly: the full watch time is reported, and the requested URL is the one that plays.

In releasePlayer, with an instance present, reportViewEnded is called right away. When a view is still in progress, which I take to mean viewStartMs is zero or more, the time since the last checkpoint is never folded in. I'll call instance.updateTracking() first, but only when viewStartMs >= 0, so a player that never started a view doesn't record anything bogus. Whether updateTracking resets viewStartMs, or whether reportViewEnded already does part of this, still needs a look so the time isn't counted twice.

In prepareSource, anything other than ".mp4" or ".m3u8" only builds a progressive source when mediaSource is null. Otherwise the old source is kept, so a new URL with, say, a query string after its extension quietly replays the last video. Every unrecognised case should build a fresh ProgressiveMediaSource for the given url, and the comment needs to say so. The missing-dot crash from substring stays out of scope. Tests should check that two calls with unrecognised extensions give sources for different URIs, and that releasing mid-view reports the elapsed time.